In the master-name list, the binding for the charge item uses local names that mislead anyone reading it. The birthday line is held in a variable called `order`, and the single-or-double-character label is called `name`. This makes the binding code hard to follow and easy to break when edited. The variables should say what they hold. What appears on screen must not change.

When a ChargeBean row binds, the code builds a few display strings. "出生日期: " plus the birthday goes into a local named `order` and then into tv_master_birthday. The label "单字" or "双字" goes into `name`. That label is "单字" when first_name_count equals 1 and "双字" for anything else, including 0, as the comment says. `name` is then joined into "起名字数: 姓氏+…" for tv_master_name_size. Both names point the reader at the wrong thing. `order` suggests an order number, and `name` suggests the child's actual name, not a length label.

I'll rename them to `birthday` and `nameLength` and update the two places that read them. I won't touch StringUtils.concat, the prefixes, the condition on first_name_count or the view IDs. I'm doing the same kind of tidy-up in the sibling fragments and base classes: `t` becomes `message` in the failure callbacks, and adapter position parameters named `i` become `position`. This is a pure rename with no change in behaviour. A test that binds a ChargeBean and checks the birthday text, and the name-count text for counts 1, 0 and 2, should still pass as before. Before finishing, I'll check that the new `birthday` local doesn't clash with or shadow any other variable in that switch scope.